A Filter that goes through a Parcel does not come back equal to the one that was written. Fields that were never set come back as empty lists instead of staying absent, so code that tells "not specified" apart from "empty" treats the restored filter differently. The string-list fields may also share one reused buffer while being read, so their contents could interfere with each other. After a round trip through a Parcel, every list field should hold its own values, and a field that was absent should still be absent.

Today the CREATOR keeps one mutable list, stringListForRead, and its readStringList helper clears and refills that same list for each field before handing it back. Every string field, allowed_languages through allowed_user_ims_tags, is then built by passing that shared list to OrderedJSONObject. I have not checked whether OrderedJSONObject copies its input or keeps the reference. If it keeps it, all those fields alias one list and end up holding whatever was read last. readSegmentationItems makes a fresh list each time, but it fills it with readList, which always gives a list.

The null problem comes from the reading style. Filling a caller-supplied list with Parcel.readStringList or readList cannot return null, so a list that was written as null comes back as an empty list. Then it is wrapped in a non-null OrderedJSONObject. The nullable list fields can therefore never come back as null after unparcelling.

I will make the readers allocate their results and report null. For strings, createStringArrayList returns a new list, or null when null was written, and I wrap it in OrderedJSONObject only when it is non-null. For segmentation items, readArrayList with SegmentationItem's class loader does the same job. It needs an unchecked cast and a deprecation suppression, which I can accept here. The code suggests a simpler fix: copy the shared buffer with toList() before wrapping it. That would stop any aliasing, but it would still turn null into empty, so I will drop the shared buffer completely. The read order stays the same as before, and the allowed_user_state serializable stays in the same position.

The null handling only helps if writeToParcel really writes null for absent fields, for example with writeStringList(null) and writeList(null), and not an empty list. I still need to check that, along with whether the constructor parameters accept a null OrderedJSONObject. A test should round-trip a Filter where every list field has different contents and check that each one comes back with its own values. It should also round-trip a Filter with all list fields null and a mixed case, and confirm that the restored object equals the original. That includes segmentation_items being rebuilt with SegmentationItem elements.